When a user finishes the intro slides, the intro always sends them to the login screen. That happens even when they are already logged in, or when login is optional. It also drops any deep link or notification that Splash handed over with it. A first start that logs in on Splash therefore ends on a second login screen instead of the main screen. After the intro, the user should land where Splash itself would have sent them.

Today the intro's last Next saves `introShowed`, calls `LoginActivity.start`, and finishes. Splash already puts `KEY_EXTRA_LINK` or the notification extras on the intro intent, but the intro never reads them, so they are lost. With login now happening in Splash's own login panel, a user reaching the intro is usually logged in already. I'll apply the same check Splash uses. If `AppConfig.LOGIN_IS_OPTIONAL` is false and either `CURRENT_USER_ID` or `SHP_CURRENT_MOBILE_NUMBER` in `AppPrefs` is empty, the user still goes to login. Otherwise, when `KEY_NOTIFICATION_RECEIVED` is set, I call `MainActivity.launchFromNotification` with the output and data extras. In every other case I start `MainActivity` and pass `KEY_EXTRA_LINK` through, which may be null. I'd rather repeat the check than add a new routing screen, because the intro just has to pick up where Splash left off. The `finish()` stays, so Back never returns to the intro.

Splash should also finish after starting the intro, on both branches, so it doesn't sit under the main screen. The existing intro test seeds a logged-in user and expects `LoginActivity`, so it has to become a first-start test. That test logs in through Splash's panel, walks both slides, lands on the main screen's home tab, and checks that the next start skips the intro. A push test with `introShowed` false should confirm the notification's target still opens after the intro.